Several fragments keep their ImageFetcher in a field called `slidingMenu` (or `sideMenu` in the trend screen). The name suggests a navigation drawer, so anyone reading the lifecycle code in LifestyleFragment and the related fragments cannot easily see that it is the image loader and cache. The field should be named for what it is. This is a readability cleanup only. The image loading and cache lifecycle must behave exactly as before.

In LifestyleFragment, an ImageFetcher field named `slidingMenu` is built at half the screen width and gets `initCache` and `addImageCache` with an ActivityHelper whose memory cache is set to 0.25. The lifecycle methods then drive it. `onResume` clears exit-early. `onPause` flushes, sets exit-early and closes the cache. `onDestroy` clears the cache. Nothing about this object is a sliding menu, so the name is simply wrong and hides what the calls are doing.

I'll rename the field to `imageFetcher` and update every use of it. I won't touch call order, sizes or arguments, so the change is purely mechanical. The same misnaming shows up in InformationsearchFragment, MagazineSearchFragment and MagazineFragment (`slidingMenu`) and in TrendFragment (`sideMenu`). I'll rename those too so the codebase uses one consistent name. CatalogActivity calls its fetcher `presenter` and exposes it through `getPresenter()`, so that becomes `imageFetcher` and `getImageFetcher()`. Renaming the getter means every caller of `getPresenter` has to change, probably adapters or fragments under the catalog screen, and I still need to find them all.

The field is package-private and not final, so another class in the same package could be reading `slidingMenu` directly, for example an adapter that loads images. I need to search the project for the old names before building so nothing is left referencing them. No new behaviour needs testing. A successful compile plus a quick check that list images still load, and still stop loading across pause and resume, is enough to confirm the rename changed nothing else.